The provider account screen in AuthScreens ignores the provider, view model and modifier that a caller passes in. It always uses the ones it resolves or creates itself. Callers and tests need their supplied values honored, and the defaults should be used only when nothing is passed.

In the branch that fills in defaults, the composable resolves a Provider from the composer's remembered value and builds a ProviderAccountViewModel through the Koin-style lookup (ld.a_2.a with lc.A_2.a(ProviderAccountViewModel.class), owner, extras, scope and parameters). It then assigns resolvedProvider, resolvedViewModel and usedModifier directly from those results. Whatever the caller passed in the provider, viewModel and modifier parameters is overwritten. Nothing can inject a fake view model or a custom modifier that way, and a given provider is silently replaced.

The smallest fix is to prefer the incoming parameter when it is non-null and fall back to the computed default otherwise, applied at each of the three assignments. I am keeping the remember and lookup calls in place rather than skipping them. That keeps the composer's group structure (the M/V/W calls) identical whichever way the value is chosen, so restart and recomposition bookkeeping stay consistent. The lookup still runs when a view model is supplied, so that cost remains. The dirty-mask update stays unchanged. A test should pass each of the three explicitly and check that it is used, then pass null and check the defaults still apply.